When an order's details are fetched for assignment, the screen does not behave correctly at the start of the request: no loading indicator appears, and work tied to the order's turn may run before the order id is known. The loading state should show as soon as the fetch begins, and the turn should load only once the order id is set.

In the order-details fetch, I build `callable2` from `orderRepository.getOrderDetails(orderId, warehouseId)`. I then wrap `updateLambda` in a `functions.ConsumerAdapter` with mode 12. Right now `updateLambda` is `OrderAssignmentRunnable` branch 2. That is probably the wrong handler for this point. It likely does turn-related work, or at least does not switch on the loading state, and it runs before the response has set `orderId`. The fix is to hand the adapter the `app.picking.handlers.OrderAssignmentLambda` branch 6, which shows loading on subscribe.

I could instead move the assignment of `orderId` earlier. But the turn load already happens further down, after the id is set, so changing only the subscribe handler is the smaller fix. `updateDeferredLambda` stays as branch 7 of `OrderAssignmentRunnable`. The success path (`handleResponseOrderDetail`) and the failure path stay as they are.

I still need to check that branch 6 of `OrderAssignmentLambda` really only shows loading and that it fits what `ConsumerAdapter` mode 12 expects. A test should pin down three things: the loading state turns on when the fetch subscribes, no turn request goes out before the order detail arrives, and the turn request uses the loaded order id.